The New PHP Class wizard shows hard-coded English strings. These are the window and page titles, the page description, the field labels and the validation errors. They cannot be translated like the rest of the wizards' UI. All user-visible text in this wizard should be localizable.

Right now NewPHPClassWizard passes literal strings, each marked //$NON-NLS-1$, to setWindowTitle, the WizardPage constructor, the labels, setDescription and the validation method. The file-exists message is built by concatenating the class name between two literals. The sibling wizards already externalize their text through the NLS-based Messages class in the internal wizards package, so the natural fix is to add one static String field per message there and reference it. A separate bundle for this one wizard would be the alternative, and I see no reason for it.

The file-exists error needs a placeholder for the name, filled with NLS.bind, so translators can reorder the sentence. The ".php" extension literal and the page id "NewPHPClassPage" stay non-translatable. Every new field needs a matching key in the Messages properties file, and NLS fills any missing key with a "missing message" placeholder string. A test should check that each key resolves to text and that the bound error message contains the typed name.